The article picker row binder in the move-article dialog still builds against a set of in-house helper packages for lambdas, the Unit value, null checks and color lookup. The rest of the UI package is moving to the standard Kotlin runtime and AndroidX, so this binder no longer fits with its callers. It also reads an article timestamp field under a name that no longer matches the Article model. The binder should compile against the same runtime types as its neighbours and keep its behaviour: greyed-out rows for already-selected articles, and the "修改于" subtitle showing the article's time.

Right now NoteItemBinder extends AbstractLambda and implements UnaryFunction. It validates the holder with Checks.checkParam and compares each entry of selectedTitles against article.articleId with Checks.areEqual. It resolves the row color through ColorCompat.Impl.getColor and returns UnitValue.INSTANCE. Sibling classes such as CreateFolderHandler, RunSyncAction, ItemOpenAction and ItemSelectAction are switching to kotlin.jvm.internal.Lambda with Function1 or Function0, Intrinsics and Unit, and ArticleItemBinder already uses Lambda and Function1. BoundAdapter's onBind callback therefore probably expects a real Function1. Left alone, this binder would be the odd one out. The subtitle also reads article.createdAt, while ArticleItemBinder is switching its folder rows from createdAt to createTime, so the Article field is probably named createTime now.

I could keep the helper packages and wrap this one class. But every neighbour is dropping them, and keeping them alive for a single binder leaves a second function type in the same adapter. So I am swapping each piece for its direct counterpart. AbstractLambda becomes Lambda and UnaryFunction becomes Function1. Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same "$this$onBind" name, and Checks.areEqual becomes Intrinsics.areEqual. ColorCompat becomes ContextCompat.getColor, and UnitValue becomes Unit.INSTANCE. The createdAt read becomes createTime, still passed to ToastUtils.formatTime.

The logic itself does not change. The loop still scans selectedTitles linearly and stops at the first match. An empty list leaves every row enabled. A match picks R.color.divider for both text views and anything else gets R.color.text. ivMoreVert is still hidden with visibility 8. The click listener is still attached to every row, and it receives the selected flag. Intrinsics.areEqual probably treats null the same way the old check did, so a null id in the list should still not match a non-null articleId, but I want to confirm that. Callers of MoveArticleDialog, the other picker binders and any remaining users of the helper packages still need a look, so nothing is left importing packages that are going away.

A test should bind one row whose articleId is in selectedTitles and one whose id is not. It should assert the divider color versus the text color on tvTitle and tvSub, that the subtitle is "修改于 " followed by the formatted createTime, and that invoke returns Unit.INSTANCE. Passing a null holder should fail the parameter check.